The forgot-password model returns streams of an unclear type, `k.a.i_2`, from an opaque package, and it calls an account manager in an older data package. Callers can't read or chain these streams in the usual RxJava way. The model should return standard RxJava 2 `Observable<String>` for requesting and verifying the auth code. It should use the account manager from the API client package, so that it matches the rest of the migrated login flow.

Today `ForgetPwdModelImpl` declares `requestAuthCode` and `verifyAuthCode` as returning `i_2<String>`, and it imports `AccountManager` from the `data.api.account` package. The presenter chains these results through single-letter operators such as `f`, `l`, `h` and `E`, and the meaning of those is unclear. The account manager in `api.client.account` now returns `io.reactivex.Observable<String>` for `requestAuthCode` and `verifyAuthCode`. The `ForgetPwdModel` interface now declares the same `Observable` signatures. So the impl has to switch its import and both return types to match, or it won't compile.

The request-building logic stays as it is. The mobile, account and auth-code params are put into `RequestParams.Builder` exactly as before; only the types and the import change. I'm not wrapping the old type in an adapter, because the interface and the presenter are moving to `Observable` at the same time. The presenter needs `compose`, `doOnSubscribe`, `doFinally` and `subscribe` in the same pass. A test should check that each method forwards the right param keys to `AccountManager`.